Each content table's URI in MobileTicketContent carries an arbitrary numeric suffix: DBproduct.CONTENT_URI7, DBzone.CONTENT_URI10, DBbus_stop.CONTENT_URI2 and others. This makes call sites hard to read and easy to get wrong. Every table should expose its URI under one uniform, predictable name.

Right now the ticket fragment builds its product lookup with a ProviderCriteria on MobileTicketContent.DBproduct.CONTENT_URI7, filtered by WS_ID against ticket.productId. Other classes do the same thing with their own suffixed names: Activity_Map, TicketManager, RRDbHandling, Fragment_Products and Fragment_Tickets_List. The suffix numbers carry no meaning a reader can see. Since each table class already scopes its own URI, the number probably only adds noise. I'm renaming each of these fields to a plain CONTENT_URI on its table class. I prefer that to adding an alias beside the old names, because two names for one URI invites drift.

Only the field name changes, so the query itself, the WS_ID filter and the projection stay the same. Every reference has to move in the same step or the build breaks. That includes the content definitions, which probably still need updating, and StartupTest's count assertions for zone, bus stop, product and line. Those existing count checks should keep passing against the renamed URIs. They pin down that each of those four renamed URIs still resolves to a populated table.